The Hilt base class for WithdrawCashOutActivity wires member injection through names that say nothing about their job: the listener type `C`, a cast helper `LineFormatter.setIconSize`, and a component holder typed as `SytelinDatabase_Impl`. Readers can't tell this is Hilt injection. The same is true of the other Hilt activity base classes. The injection path should refer to the real AndroidX and Hilt types so it reads like standard Hilt wiring.

Today `_initHiltInternal` registers an anonymous `C` with `addOnContextAvailableListener`. `inject` then sets `injected` and casts `LineFormatter.setIconSize(this)` to `SytelinDatabase_Impl` to get `generatedComponent()`. It casts the result to `WithdrawCashOutActivity_GeneratedInjector` and calls `injectWithdrawCashOutActivity`. The roles are plain from how each name is used. `C` is a context-available listener, `setIconSize` is an unchecked cast of `this`, and `SytelinDatabase_Impl` is whatever exposes `generatedComponent()`. So I'll point them at `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`.

I'm not touching the rest of the method, so behaviour shouldn't change. The `injected` guard, the counter arithmetic (`counterA`, `counterB`) and the listener's static fields all stay. I'm only fixing references and not restructuring, because the other Hilt_ base classes (BankingActivity, ChangePinActivity, ResetPinActivity and so on) get the same three swaps and should stay uniform. I still need to check that every remaining user of `C`, `LineFormatter.setIconSize` and `SytelinDatabase_Impl` is covered before any of those names go away. A test should confirm the activity still gets its members injected exactly once when its context becomes available.